The gateway model filters devices by gateway serial through an unclearly named j$ stream helper instead of the standard Java stream API. It should read as plain, idiomatic Java, matching the cleanup under way in other files. Device-matching behaviour must not change.

Today InstallationGatewayModel builds its per-gateway device list by passing `devices.stream().filter(new GatewaySerialFilter(gatewaySerial, 0))` into `Stream$_EL.toList`, which needs the `j$.util.stream.Stream$_EL` import. The result is only read afterwards: `anyMatch` with `DeviceSerialFilter` on the primary serial, `isEmpty`, and `noneMatch` with `DeviceStatusFilter(1)`. The helper's name says nothing, and it is the same kind of indirection other files are dropping in favour of the standard calls, such as `Collection$_EL.stream` and the `kotlin.collections` short names.

My plan is to call `.toList()` directly on the filtered stream and remove the j$ import. I prefer this over `collect(Collectors.toList())`, which TimelineWidget uses, because `Stream.toList()` keeps the result unmodifiable, as the helper's list probably was. That matters only if something later mutates the list, and the reads here don't. I still need to confirm the build's Java and Android level supports `Stream.toList()`. A test should check that `anyMatch` and `noneConnected` stay the same for an empty list, a list that contains the primary serial, and a list where no device has status 1.